The real-time parking info screen is hard to read. The method named initViews does not find any views: it reads the lot details from the launching intent and fills them in. The request signature is also built with a long StringBuilder chain. This should read as plain code, as part of a wider readability cleanup, with no change in behaviour.

Right now onCreate sets up the grid adapter and then calls initViews. That method takes the Intent and sets titleView from the "lotName" extra, so it loads data into views that already exist. Renaming it to initData says what it really does. It is private and called once, from onCreate, so only that call needs to follow the rename. Other helpers in the project are probably getting similar renames, such as clearer constructor parameters and constants in place of magic numbers, so the naming should stay consistent with them.

The signature is built from String.valueOf(userNo), then parkId, then AppState.getSignKey(), and hashed with CommonUtils.md5. I want plain concatenation instead, matching how MapQueryRoundParkActivity builds its sign. The string being hashed must stay exactly the same. Before I write userNo + parkId + AppState.getSignKey(), I still need to check the types of userNo and parkId. If both are numeric, Java adds them before any string joining, and the sign would come out different. A null value becomes "null" either way. A test should fix the sign for known inputs before and after the edit.